RiseNumberTextView cannot count up yet. setDuration ignores its argument, and no number range can be set. Nothing runs the count-up or tells the end listener when it finishes. Callers should be able to give a duration and a start and end number, then start the view. The text should then climb from the first number to the last over that time, and the end listener should hear when it is done.

Today the view already has an animator field, a riseValue field documented as reset to 0 on the last frame, and an endListener. setDuration(long) has an empty body, though. There is no way to set the range and nothing that builds or starts an animation. So callers that need the counter have nothing to call. I'll store the duration, add a setter for the range, and add a start() method that uses a ValueAnimator.ofInt between the two numbers. Each frame sets the text to the animated value. An AnimatorListenerAdapter calls endListener.onEnd() when the animation ends. The listener interface probably uses onEnd, which matches the method renames elsewhere, but that still needs a look.

ValueAnimator fits better than a hand-rolled Handler loop because the field is already there. If start() is called again, any running animator is cancelled first, so two counters don't fight over the text. One caution: onAnimationEnd also fires after cancel(), so a restart will call onEnd for the old run. I keep riseValue's documented contract by setting it back to 0 once the animated fraction reaches 1, after the final value is written. A test should check that the final text equals toNumber and that riseValue ends at 0. It should also check that the end listener fires, and that fromNumber greater than toNumber still animates without error.